The application singleton's static accessor is named getInstance_2, which says nothing about what it returns and is easy to confuse with getInstance. Rename it to a descriptive name and update every caller, including the user-change broadcast code in UserAction, so the project still builds.

The accessor returns the static application field, and its doc says that field holds null until onCreate has run. There is also getInstance, which returns the App type by delegating to it. In UserAction, after a login is saved, the code reads the package name through this accessor, takes the text after the last dot as appSign, and sends a "userChange" + appSign broadcast through the base context. Behaviour is fine; the only problem is the name, which gives no hint that it returns the typed UIApplication.

I'm renaming it to getUIApplication rather than folding callers into getInstance, because getInstance returns App, and callers like NMHomeFragment need UIApplication methods such as getUserModel. A plain rename keeps the null-before-onCreate behaviour unchanged. Every call site has to move together, including UserAction, LoadActivity, NMHomeFragment, ModifyPhoneActivity and the news activities, and I still need to check the rest of the project. Since the broadcast action string is built the same way, receivers that filter on "userChange" plus the suffix keep matching. A compile of all modules is the real check. A quick login test should confirm the broadcast still arrives.